The Robolectric tests carry bare comments like "// J5", "// J6" and "// J4, J8" above their methods. These labels point to a numbering nobody reading the code can trace. The tests should stand on their descriptive French method names alone, without these opaque tags.

In NorneriaVigilanceCycloniqueWidgetTest, each test method has a short comment, J5 before miseAJourSansDepartementActif and J6 before dernierWidgetRetireAnnuleLAlarme. The same pattern appears in UpdateWidgetServiceTest (J7) and ConfigureActivityTest (J1 to J4, J8). These tags probably mapped the tests to an external list of scenarios. Inside the codebase they carry no meaning, and the method names already say what each test checks. If I keep them, readers may look for a reference that they cannot find.

I am removing every such comment in all three test classes in one pass, so no file is left half tagged. Rewriting the tags as fuller descriptions would only repeat the method names. Nothing functional changes. The annotations, including @Config(shadows = GabaritsEnvoyes.class), and the test bodies stay exactly as they are. The suites should compile and behave the same, so no new test is needed.